ClientCommandTest and ServerCommandTest each copy the same block that swaps System.err to capture the audit log line for a hidden setting. The capture should live once in the shared test helper so both tests stay short and consistent.

Right now both command tests save System.err, point it at a PrintStream over a ByteArrayOutputStream, run one typed or console command, and restore the stream in a finally. They depend on slf4j-simple writing to whatever System.err is current at the time. Then they check log.toString() for the "'(hidden)' -> '(hidden)'" audit text and check that the raw value is missing. The two copies differ only in what they run while System.err is swapped, so I'll move this into TestGame as a static helper that takes a Runnable and returns the captured text as a String. TestGame already holds shared helpers like type, texts and read.

A Runnable fits both callers. The server test can wrap its assertEquals on the console reply inside the lambda, and the client test can discard what game.type returns. The restore still has to happen in finally, so a failing assertion inside the action does not leave System.err redirected for later tests. The stream should still autoflush so nothing is lost. The callers then check the returned string directly, and their now-unused java.io imports go away. The existing assertions stay unchanged.